In the unknown-sources modal scrim, the local variable `modalWidthDp` is misleadingly named. It holds a width Modifier, not a Dp value, so it reads as if it were a number. Rename it so the name matches what it holds. Layout and behavior must not change.

In `UnknownSourcesModalScrim`, a local value picks the modal's width constraint. On touch devices it uses `Modifier.fillMaxWidth(fraction = 0.92f).widthIn(max = 600.dp)`, and otherwise `Modifier.width(620.dp)`. It is then applied through `Modifier.then(...)` on the `Column`. The name `modalWidthDp` suggests a `Dp`, but the value is a `Modifier`. A reader could expect to pass it to `width()` or do arithmetic with it. I'm renaming it to `modalWidth`, which fits what it holds and how it is used.

I considered turning it into an actual `Dp` and calling `width()` directly. That doesn't work, because the touch branch is a fractional fill with a cap, not a fixed size. Keeping a Modifier is the right shape, so only the name changes. The variable is local, and its only use is the `then` call, so nothing else in the project needs updating. The explanatory comment above it stays as it is. No new test is needed, since the rendered width on touch and non-touch devices is the same as before.